The chat page in ChatMetaNormalFragment registers a clipboard-change listener that shows the "复制成功" toast, but it is never unregistered. After the page's view is destroyed, that listener keeps firing on clipboard changes, and it may keep the fragment alive. Each time the view is recreated, another listener is added, so copies can produce repeated toasts. The listener should only be active while the page's view exists.

Today `initListener` passes an anonymous lambda to `ClipboardUtils.addChangedListener`, which shows a top-gravity toast. `onDestroyView` only calls `super.onDestroyView()` and `adapter.clearAudioStatus()`. Nothing removes the clipboard listener. Because the lambda is anonymous, I have no handle to remove it later, and writing an identical lambda in `onDestroyView` would create a different object that the removal wouldn't match. So I'll hoist the listener into a private property, `clipboardListener`, typed as `ClipboardManager.OnPrimaryClipChangedListener`, and keep the same toast body. I pass that same instance to `addChangedListener` in `initListener` and to `ClipboardUtils.removeChangedListener` in `onDestroyView`. This needs an import of `android.content.ClipboardManager`.

I pair registration with `onDestroyView` rather than `onDestroy` because `initListener` is probably called once per view creation. Matching it to the view lifecycle stops listeners from piling up when the fragment returns from the back stack. I'm leaving the comment that any clipboard change triggers the toast as it is, since that behaviour doesn't change here. A test should check that after the view is destroyed, a clipboard change produces no toast. It should also check that recreating the view yields exactly one toast per copy, not several.